The onboarding form screen no longer matches the rest of the AEPS code. It prefills the account name, bank, branch, IFSC and account number from a response object on the AEPS activity under a name the activity no longer seems to use. The activity's own code reads that response under a different name. The screen's document picker dialog also calls the shared font helper under yet another name. The result is that the screen probably does not build. The prefill should read from the same loaded response the activity uses, and every font call should go through the one helper name.

Right now OnboardingFormFragment fills its five bank fields by calling `activity_aeps.aepsResponse.getMobileApplication().getAccountDetail()`. Inside activity_aeps, though, the parsed response is `aepsbc_res_dto`; that is what the "TransactionStart" branch reads the BC id from. The DocumentPickerDialog in this fragment calls `FontUtils.overrideFont`. DocumentUploadFragment calls `FontUtils.setFont`, and the activity itself also uses `overrideFont`. There are three spellings for one helper, and the reference to `aepsResponse` is probably dangling. I want one field name and one font method used everywhere.

The fix is to point the fragment at `aepsbc_res_dto`, keeping the same getter chain, and to switch the dialog to `setDefaultFont`. The other callers need the same switch. I could add an alias field or extra FontUtils overloads so the old names keep working, but that keeps the drift alive. Renaming at the call sites is clearer. The same cleanup reaches PrefKeys: the activity's uses of `BC_ID_KEY` and `AEPS_BALANCE_KEY` move to `BC_ID` and `AEPS_BALANCE`. I still need to check that PrefKeys defines those names and that no other reader uses the old ones.

The response type `AepsbcResDto` exposes `getMobileApplication()`, and its MobileApplication has `getUserDetail()` and `getAccountDetail()`. I still need to confirm that AccountDetail provides getAccountName, getBankName, getBankBranchName, getIfscCode and getAccountNumber, and that the field in activity_aeps is declared with that type. The fragment still relies on the response being loaded before its view is created; this rename does not change that, and I keep the comment saying so. A test should confirm that the fragment builds, and that with a response loaded the five fields show the AccountDetail values.